The device-fetch retry logic in the retry fetch thread and in Provider uses field and accessor names that say nothing of their purpose, such as a "createSSLSocket" list that actually holds device names already retried. Rename them so their meaning is clear, with no change in behaviour.

Right now the retry fetch thread asks Provider.getCreateSSLSocket(provider) whether a device name has already been retried. If it has, it traces and stops. If not, it adds the name to that list before building the ProviderGetSingleDeviceAndLinesRequest, so a failed request still counts as the one attempt. The list has nothing to do with sockets. The same mismatch runs through Provider: "certificate" queues provider events, "close" marks the initial fetch, "controlModeBitMap" records a repeated fetch failure, and so on. Anyone reading this code is misled.

I'm renaming the accessor to getRetriedFetchDeviceNames, and the field behind it in Provider to match, alongside the other field renames there. Everything that refers to them, including comments that mention the old names, has to follow, and the accessor itself needs a matching rename in Provider. This is a pure rename, so the single-retry check, the record-before-request order and the tracing all stay identical. Existing tests should pass unchanged. A test is still worth having to pin down that a second start for the same device name sends no second request.